The SDK version checks in WebViewActivity compare against bare API numbers, 30 for the fullscreen insets path and 33 for back handling. Readers have to know from memory which Android release each number means, and lint may flag it. The checks should use the named version codes, with behaviour unchanged.

WebViewActivity has two runtime gates. When hiding the system bars, it uses WindowInsetsController through window.getInsetsController() only when Build.VERSION.SDK_INT >= 30. In setupBackButtonHandling it registers an OnBackPressedCallback through getOnBackPressedDispatcher() only when SDK_INT >= 33. The logic is correct. The problem is readability: the literal numbers don't say which release they mean, and the magic numbers hide why these APIs need the gate.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. They are compile-time constants equal to 30 and 33, so the comparisons and the >= bounds stay exactly the same. This needs compileSdk at 33 or higher for TIRAMISU to resolve, which the project probably already has since it calls API-33-era code; I'll check that. The else branches stay as they are. Since behaviour is identical, existing tests should pass as they are. Any test worth adding would confirm that each branch still switches at the same API levels.